The table utilities' widget factory carries a numeric "2" suffix, and callers spell its toolbar entry inconsistently. Every dialog and panel should build its widgets through one plainly named factory with a single toolbar spelling, so the code reads cleanly and stops hinting at a second variant.

In ExportSettingsDialog, the placeholder toolbar next to the name field comes from WidgetFactory2.TOOLBAR.create(nameContainer). The result is cast to ToolBar and gets a drop-down ToolItem with the PlaceholderAdd image and a ToolItemMenuListener. Other callers use the same factory but spell the entry TOOL_BAR, and they mix create, createWidget and createControl. The suffix and the two spellings are the problem, not the behaviour. The factory is probably becoming WidgetFactory with TOOLBAR as its only toolbar constant, so every import and reference has to move together or the build breaks.

This file already uses TOOLBAR, so only the import and the class name change here. The cast, the drop-down item, its image and its listener stay the same. I'm not merging the create, createWidget and createControl method names in this pass, so each caller keeps its current method. A check should confirm the project compiles with no WidgetFactory2 or TOOL_BAR references left. It should also confirm this dialog still shows the drop-down placeholder toolbar and opens its menu.